The video DAO still uses raw `Tupple` casts when it groups videos into user-rating and duration buckets. This produces raw-type and unchecked warnings and hides the bucket key types from the grouping code. `ratingCondition` also passes the result of `MPAARating.lessThanOrEqualNames` straight to the CSV builder. The DAO should build its rating and duration facets and its MPAA rating filter with properly typed keys, while keeping the same SQL and bucket results.

In the rating and duration facet code, each truncated or rounded value is mapped to the first bucket in `VideoService.userRatingBuckets` or `VideoService.durationBuckets` that matches. The result of `findFirst().get()` is cast to a raw `Tupple`. Because of that, the grouping map's keys are untyped, and later code such as the sort comparator has to cast `getValueA()` back to `Integer`. Casting to `Tupple<Integer, Integer>` states what the buckets hold and gives the grouping a typed key. The filter conditions, the first-match rule and the `NoSuchElementException` from `get()` when no bucket covers a value stay exactly as they are.

In `ratingCondition`, the list from `MPAARating.lessThanOrEqualNames(mar)` is used directly. I copy it into a new `ArrayList` before handing it to `CollectionUtils.listToCSV`. That way the query builder works on its own mutable list and never on whatever the enum helper returns, which is probably shared or read-only. I still need to check whether other changed files alter what `lessThanOrEqualNames` returns and confirm the copy keeps the element order. The generated clause `AND mpaa_rating IN ('…')` must come out identical.

I prefer a targeted cast and copy over suppressing warnings across the whole method, because that keeps the types visible where the buckets are consumed. Tests should cover three things. First, facet counts for a few ratings and durations must land in the same buckets as before, including a duration at a bucket's upper bound. Second, `ratingCondition` must return an empty string when there is no user or no max rating. Third, it must return the expected quoted CSV list otherwise.